OperatorActivity's static helpers are being renamed project-wide. The location listener still calls them by their old names, so it has to follow. A successful location fix must keep starting the station lookup exactly once, and later fixes must only be logged.

Today, on a successful fix, the listener checks `OperatorActivity.hasLocated(activity)`. If that is false, it logs "local come" and calls `queryOperators` with the longitude string first and the latitude string second. Other listeners are moving to new accessor names in the same pass, for example the camera click listener. The old calls here would then no longer compile. I only retarget this call site to the renamed guard and entry point. I keep the condition's polarity, the longitude-then-latitude order and the `String.valueOf` formatting. I also reword the comment so it describes the pending-query guard.

The risk is in semantics, not syntax. I still need to confirm that the renamed guard flips at the same moment the old one did, once the query starts. Otherwise repeated fixes could fire several lookups, or none at all. The error branch stays as it is. A test should pin down three things. A successful fix with the guard false triggers exactly one call with the longitude string before the latitude string. With the guard true, the fix is only logged. An error fix only appends the error text and never starts a lookup.